The job tests repeat their own helpers for reaching dialogs, bottom sheets and modal cards, and each file does it a bit differently: dialogClick, dialogType, dialogText, dialogViews, a tree walk, hand-rolled fragment lookups. The tests should be able to click, type and read text in a dialog the same way as on the main screen, through the shared test driver. That cuts duplication and drift between files.

In this notifications test, reading the offer's details goes through app.dialogText, and closing it, then confirming "read all", goes through app.dialogClick. Other job tests do much the same with their own variants. The lists test has dialogType, dialogViews and a tree walk over the activity's decor view. The host test keeps private fragments, dialogs and dialogText helpers plus its own home(). The account test reads the latest dialog's message. These exist because a dialog's window is not part of the activity's view tree. The better fix is for the shared driver to search every window itself, so findText, click(id), type, views and visibleText reach dialogs too. That is cleaner than moving each copy into one shared file under its dialog-specific name.

Here I switch to app.findText and app.click, and drop a dangling comment about order and chat setup that no longer describes anything below it. What still needs a look is which window wins when an id exists on both the activity and a dialog. The host test needs its home() moved into the driver. The tests should pin down that the offer opens, the OPENED status is posted, and the "ids":["es-2","es-3"] request goes out.